Several small helpers in Tools, among them isMobileNO and the "my page" width and height calculators, store a computed value in a local variable only to return it on the next line. isMobileNO also starts with a placeholder flag that is immediately overwritten. This clutters simple code and trips static-analysis warnings. The helpers should return their values directly, and every result must stay exactly as it is today.

Right now isMobileNO declares flag as false, returns false early for null or empty input, compiles the pattern, assigns m.matches() to flag and returns it. The false initial value is never read, because the early return skips it and the later assignment overwrites it. The size helpers follow the same shape. One helper computes height from width times 1.556. getMyLinearW, getMySingleButtonrH and getMySingleButtonrW each assign to width or height and return that local on the next line. None of these locals carry a name that says more than the expression does, so I'll return the expressions directly.

The casts need care. In the height helper the (int) has to stay around the whole width * 1.556 product, and in getMySingleButtonrH it has to wrap the product with 0.25. Otherwise the truncation point changes and the integer results change. The regex and the null/empty check stay untouched. The comments describing the sizes stay next to their expressions. Because results don't change, no callers need edits. A test should check that "15412345678" still fails isMobileNO and that null and "" return false.